The gift card details screen has three problems. Tapping a multi-value gift card whose list of values is empty still flips it, then fails reading the first value. The QR code holds a percent-escaped version of the card id, so a scanner reads something other than the id printed beneath it. The Aztec and PDF417 images draw only a fixed top slice of the symbol, so part of the code is cut off. Every barcode should scan back to exactly the id shown. A multi-value card with no values should simply not flip.

In onCreate, the card setup checks isMultivaluegiftcard and then, separately, whether getMultiplegiftCardList is non-empty. Only the adapter setup sits behind that second check. The click listener on linearbackground is installed for every multi-value card. Its onClick flips the view animator and toasts the display name of entry 0. So a multi-value card with an empty list still flips onto an empty back side, and the toast reads element 0 of a list that has none. That fails with an out-of-range error, or with a null error if the list is missing entirely. The fix is to fold both conditions into one. The adapter and the listener then exist only when there are values to show, and the tap does nothing otherwise. A short comment should say why.

generateQRCode passes the id through Uri.encode(data, "ISO-8859-1"). The second argument of Uri.encode is a set of characters to leave unescaped, not a charset, so that call percent-escapes everything outside a small alphabet plus those few letters. The QR therefore holds an escaped string while the text beneath shows the raw id, and the two disagree whenever the id contains a space or punctuation outside that set. I could pick a different allow-list, but nothing here asks for escaping at all. A QR code carries arbitrary text, so encoding the id as it is is the right call. That also leaves the android.net.Uri import unused, and I drop it.

The Aztec and PDF417 paths ask the writer for 1000 by 500. They then build a 1000 by 300 bitmap and copy rows 0 to 299, so at best they draw the top 300 rows and crop the symbol. The matrix the writer returns is the symbol and its margin, and its size need not match the size requested. If the returned matrix were smaller than 1000 by 300, bitMatrix.get would read out of range. I could clamp the loops to the minimum of the fixed size and the matrix size, but that still crops. The better approach is for the bitmap to take bitMatrix.getWidth and getHeight and copy every cell. The ImageView does the scaling. I'll rewrite the comments so they stop describing a 300-row limit.

The boarding pass page has the same two mistakes: the Uri.encode call in its QR path, and a fixed-size PDF417 copy. I'll apply the same treatment there and update its Aztec description, so both screens produce scannable codes. Its gate text view also shows the departure date instead of the gate. That is probably worth correcting at the same time, but it belongs to that page, not this one.

Edge cases remain. A card id with spaces or symbols must come out of the QR unchanged. A null id would still reach the writer, and I'm not changing that. A very short id yields a small matrix, so the bitmap is small and depends on the view to enlarge it. A multi-value card with a missing list and one with an empty list should behave the same. Plain gift cards never get a listener, as before.

The tests should check the content of the images, not just that an image exists. A helper can take the drawable's bitmap, pad it with white, enlarge small ones, and decode it with ZXing's MultiFormatReader. Each of Alice's cards should scan back to its own id, GC7001 and onward. A second test should remove the value list from the multi-value template, tap the background, and assert that the flipper still shows child 0. The existing flip test for a card with two values should keep passing.